The white that marks the library page's place before it loads is set by the fragment's web view itself, so it only exists as long as that view does. The library screen should own this white under its page area, whatever is placed there.

Right now HtmlLibraryFragment builds a WebView with a fixed height of PAGE_HEIGHT_DP scaled by display density, and calls setBackgroundColor(Color.WHITE) on it, with a comment saying the white marks the page's place before loading. That makes the placeholder a detail of one fragment rather than of the screen. The container that holds the page is the library_page FrameLayout that LibraryActivity creates, so I think the white belongs there. Then anything put into that slot sits over white.

I will drop the color call and the now-unused Color import from the fragment. In LibraryActivity I will set the page frame's background to white, move the comment there, and add the Color import. One edge case is that the frame is WRAP_CONTENT, so the white probably only shows once the web view gives it height. Another is that the web view's own default background now applies, which still needs a check. A test should confirm the frame is white and that the web view no longer sets its own color.